Code that reaches the app's shared services does so through several different accessors, and the wait-time alert toggle is one of them. Every caller should use one consistent entry point, so the service graph is looked up the same way everywhere and these accessors can be cleaned up.

Today `toggleAlert` computes the wait time for its analytics event by reading `position` from `PreferencesProvider.provide()`. That happens in both branches: removing an alert logs `DeletedWaitTimeAlert`, and adding one logs `AddedWaitTimeAlert`. Elsewhere the same lookup goes through `HFEApp.context.provide()` or a top-level `defaultProvider()` built on an unclear call. I am folding all of these into an `ApiServiceProvider` object. Its `provide()` returns the `ServiceProvider` entry point through `EntryPointAccessors.fromApplication` on `HFEApp.context`. In this file I only swap the accessor in both log calls. The toggle logic and the event arguments stay as they are.

`provide()` reads `HFEApp.context` on every call, so the context has to be set by then. `toggleAlert` runs during normal app use, so that should hold. I still need to check the companion-object initializers in the persistent-state classes, because they now call it eagerly. The background check service and the config code also switch over. Any remaining `PreferencesProvider` uses probably need the same treatment.

A test should pin down two things. Toggling on logs an added event with the wait time for the provider's position, and toggling off logs a deleted event and returns `Removed`.